The grandpa mushrooms scene still calls a set of names on the scene base, the sequencer, the route graph and the event bus that the shared layer now exposes under other names. Those names are: next on the sequencer, loadSkeleton, event.type, attachProp and detachProp, getNode(...).position, and isBusy. The sibling grandpa scenes are moving to the current names, and this one has to follow so it builds against the shared API. Behaviour should stay the same: the random rest outcome, the basket prop, the rain subscription, the route target and the rainy-day stretch.

Right now the mushrooms scene picks one of three equally weighted outcomes with Sequencer.next(). It loads the basket skeleton through loadSkeleton and reads the rain label from event.type. It attaches the basket with attachProp, removes it with detachProp on reset, and takes its target from getRouteGraph().getNode(frameCount).position. The stretch is gated on mood.isRainy() && !isBusy(). The shared actor layer is being renamed under this scene, and the mow scene already moves to attachActor/detachActor, getFacing(), getTurnSpeed(), values() and isStretched(). Every one of these calls here needs the current name, or the file stops compiling.

I'm only swapping names, not logic. The sequencer call becomes choose(). The skin load becomes initSkin with the same "basket", "animation", 1.0f arguments. Reading the label becomes getLabel(). The prop calls become attachActor/detachActor with identical slot indices, name, scale and the Vector2(0.0f, -45.0f) offset. The route lookup becomes getPoint(frameCount).getPosition(), and the stretch guard becomes !isStretched(), matching the mow scene. I'll keep the call order in onStart exactly as it is: target, reset and default skin, the branch, the basket attach, super.onStart(), then subscribe to "rain". The notes that outcome 0 plays nothing and that frameCount doubles as index and duration stay valid.

There are a few things I need to check. choose() should draw with the same equal weighting next() did. getLabel() should return the string the bus was posted with, so the "rain" comparison still matches. isStretched() should mean what the old guard meant, so a grandpa already stretched doesn't queue a second StretchAction. I also need to confirm that reset() is still the right hook for detaching the basket and unsubscribing. The shaman scene is moving its cleanup to onDetach, and if the base no longer calls reset on deactivation, the basket would leak. I should look at that rather than assume.

A test should run the scene on a rainy mood and check three things: the basket attaches at the -45 offset on start, it is gone after the scene resets, and a "rain" event sets rained. The test should also check that a seeded sequencer still yields outcomes 0, 1 and 2, and that no stretch is queued when the actor is already stretched.